Several names in the push-registration code are vague or misleading, which makes the flow hard to follow. Examples are `intent1`, `b`, and a constructor parameter called `context` that actually holds the activity. Worse, the value passed as "default name" is actually the device token. The names should say what they hold, with behavior unchanged.

In DorderiaActivity, the push-notification handler builds an ACTION_VIEW intent named `intent1` and starts it. RegisterDeviceTask's constructor takes a parameter named `context` and assigns it to `this.activity`. In DeviceNameDialogListener, the second string is called `defaultName`, and the comment says it is the default name. It is passed to RegisterDeviceTask as the second execute argument after the entered name, and that value is really the token, so the current name misdescribes the data. The positive button is held in a variable named `b`.

I'll rename these to `viewIntent`, `activity`, `token` and `positiveButton`, and correct the comment. This is a pure rename. The redundant setData call, the "www" prefix handling and the argument order all stay as they are. `defaultName` is a public final field, so any other code that reads it needs updating. Callers of the constructor probably live elsewhere and need a look. No new tests are needed beyond confirming that registration still receives the entered name first, then the token.